In the installment-details dialog, the constructor parameter that carries the number of months after the first installment period is named `bmrion`. That name says nothing about what the value is. The surrounding code already logs it as "afterMonth", so the name and the log disagree. Readers have to trace the second-installment logic to work out what the value means. I'd like it to have a descriptive, consistent name everywhere it appears: the constructor, its doc comment, the second-month row logic and its comment. No behaviour should change.

Today the constructor of `onAmtDtsPolice` takes a double called `bmrion`. The doc comment lists it as one of the fallback sources for installment rows. The second-month block uses it in four ways. It checks `(int) bmrion` for being non-zero and non-negative. It multiplies the truncated `profitAmt` by it to get `aftRetrPayAmt`. It prints `(int) bmrion` as the month count in `tv_sec_ins`. In the else branch it logs it with the label "(int) afterMonth". The explanatory comment also refers to "bmrion". The log label already shows the intended meaning, so I'm renaming the parameter to `afterMonth` and updating every reference in this file to match.

This is a pure rename. The condition, the multiplication order (the full double, not the truncated int, is multiplied into the stored amount) and the text stay exactly the same. The repeated clauses in the condition are redundant, and the mismatch between the stored amount and the displayed month count is odd. Both are separate concerns, and changing them here would mix a behavioural change into a naming cleanup. Callers pass this argument by position, so they probably need no edits. Still, I want to search the project for any other reference to the old name, such as a field or a reflective lookup, before calling it done.

A test should pin down that nothing moved. For example, with `profitAmt` 100 and `afterMonth` 24.5, the stored amount is still 2450 and the row still shows 24 months. With a value that truncates to 0, the row stays hidden and the log line fires as before.